Sorting matches by priority is broken whenever a match has no priority. The comparator returns -1 no matter which item lacks one, even when both do, so it contradicts itself. That can break sorting or give unstable, wrong order. Null priorities should consistently sort first.

Right now sortOnMatchPriority compares event_priority as strings when both are non-null. Otherwise it returns -1, whichever side is null, and the comment even says so. That breaks the Comparator contract. With one null, compare(a, b) and compare(b, a) both return -1, so the sign isn't antisymmetric. With two nulls, an item isn't equal to itself. A sort that checks for this can probably throw, and one that doesn't will give an order that depends on input order.

The fix is to make nulls sort before any non-null value and to treat two nulls as equal. I keep the string comparison for the non-null case, since changing the "10" before "9" ordering is a separate issue, and I update the comment to match. Returning 0 when both references are identical covers the two-null case. After that, the null side decides between -1 and 1. A test should check that compare is antisymmetric for one null, that two nulls return 0, and that sorting a mixed list puts the null-priority items first.